The camera photo tests reach into the camera screen's private fields, toolsView and radioView, to find the drop-down menus from the top bar. Renaming or restructuring those fields breaks the tests even when the app still works. The tests should find these menus the way a user meets them: as the menu that opens after tapping a top-bar button. The preview checks are also loose. They can look at an image before its picture is loaded, and they measure the displayed drawable, not the picture itself. The tests should pin down the picture's real dimensions and confirm that saving keeps the photo's full width.

Several tests tap a top-bar button, ly_camera_topbar_more or ly_camera_topbar_radio, and then use ReflectionHelpers to read toolsView or radioView from the camera activity. They search that view for the tools entries (touch, countdown, setting, flashlight) or for the ratio RecyclerView. This ties the tests to private field names and to the idea that the activity holds on to the menu views. None of that is user-visible behaviour. If the fields are renamed, inlined or rebuilt each time a menu opens, the tests break although the menus still work.

A tap on those buttons probably drops down a PopupWindow. Robolectric tracks the latest popup on the application shadow, so I am adding a small helper, menu(). It idles the main looper so any posted show has run, then returns the content view of shadowOf(app).getLatestPopupWindow(). Each call site becomes "tap the button, then look in the menu that opened". That matches what a user does and needs no internal names. One case needs care. In the last test the ratio menu opens first and the tools menu opens later, so "latest" has to mean the popup from the tap just before. Calling menu() right after each tap handles that. In the two ratio tests an explicit idle already comes before the lookup, and the idle inside menu() is simply harmless. I should still check that both buttons really use a PopupWindow. If one used a dialog or an inline view, getLatestPopupWindow would give null or a stale window.

The preview tests have a separate weakness. The stamped-photo test waits until the ImageView's BitmapDrawable holds a bitmap other than the source photo. A BitmapDrawable can exist while its bitmap is still null. A null bitmap already counts as "not the photo", so the wait could end early, before the stamp is drawn. I am adding a non-null check so the wait only ends once a real stamped picture is on screen, and I am adding a comment explaining why.

After the save, the test reads the picture back from savedPath. Reaching into the preview for savedPath stays for now, since the file location has no public surface. I am folding the lookup into the decode call and adding an assertion that the saved width equals photo.getWidth(). This pins that saving writes the full-size stamped picture, not a scaled-down copy for display. The stamp-pixel scan over the bottom rows after that stays the same.

The picked-image test compares the aspect ratio of getIntrinsicWidth and getIntrinsicHeight against 400 by 600. Intrinsic sizes of a BitmapDrawable depend on target density, so the check measures display scaling as much as the picture. It also runs as soon as any drawable is present. I am changing it to wait for a non-null bitmap and then take the ratio from the bitmap's own width and height. The 0.01 tolerance stays. That checks what the preview really decoded.

Taken together, the tests should pin down four things. The top-bar menus open and their entries work, such as the countdown set to 3, brightness raised to 1 by the flashlight, and the ratio changing the preview height. The preview only counts as ready once a real stamped bitmap is shown. The saved file keeps the source photo's width and carries the stamp. A picked image keeps its aspect ratio. No app code needs to change. I only need to confirm that the imports the helper uses, Looper and shadowOf, are already in the test.